The view binding for the "more" recycler list fragment in the market details screen does not match the fragment. The fragment's field is `recyclerView`, but the binding assigns and clears `mRecyclerView`. So the code doesn't compile and the list never gets its view. The binding needs to populate and release the fragment's real field.

Right now the `_ViewBinding` constructor looks up `R.id.rv_fragment_market_details_more_recycler` as a `RecyclerView` and stores it in `target.mRecyclerView`. `unbind()` sets that same field to null. The fragment declares no such field. It declares `recyclerView`, and that field is private, so the binding can't reach it from outside the class either way. The fix is to point the binding at `recyclerView` in both the constructor and `unbind()`. The fragment's field also has to drop `private` and become package-private, so the binding class can assign it. I'll keep it in the same package, which it probably already is.

I'm also changing the descriptive string passed to `findRequiredViewAsType` to `"field 'recyclerView'"`. That way a missing view produces an error that names the real field. Renaming the fragment field to `mRecyclerView` would also work, but it would touch every use inside the fragment, so changing the binding is the smaller edit. A test should inflate the fragment and check that `recyclerView` is non-null after binding. It should also check that the field is null after `unbind()`, and that a second `unbind()` throws "Bindings already cleared."